The Wi-Fi API connection misbehaves in three ways. A read keeps looping after a complete response has already arrived instead of returning it. A single error in the notification subscription ends the periodic notification polling for good. The network-change receiver crashes with a NullPointerException on devices where Wi-Fi or mobile network info is unavailable, such as tablets without a cellular radio. Reads should return as soon as data is received, notifications should survive transient errors, and connectivity changes should be handled without crashing.

In readInternal, once the loop sees available data it reads into the buffer, builds a String and updates the alive time, but then keeps looping. A later pass can overwrite the buffer or just waste time until the loop exits some other way, so the logged "readInternal use" time is inflated. Breaking right after updateAliveTime fixes this: the first successful read becomes the result.

In startReceiveNotification, each interval tick is flatMapped onto an observable built from NotifyOnSubscribe on subscribeScheduler. In RxJava 1, an error from that inner observable reaches the flatMap and ends the whole interval subscription, so notifications stop silently. Adding onErrorResumeNext(Observable.empty()) to the inner observable turns a failed tick into an empty one, and the next interval tries again. I'm choosing this over an onError handler on the outer subscription, because that handler would still run only after the stream had ended. The catch is that errors are swallowed. Logging might be wanted, but whatever handles them today should probably be checked before adding it.

In the broadcast receiver, getNetworkInfo can return null for a network type the device lacks, and calling getState on null crashes. I'll treat a null info as DISCONNECTED. The existing null checks on the states then always pass, and the "Wi-Fi not connected, mobile connected" branch still only fires when it truly applies. Tests should cover three cases: a single read that returns without a second iteration, an inner error that does not stop later ticks, and the receiver running with a null mobile NetworkInfo.